MainActivity opens the "setting_preference" SharedPreferences file by name in two places, once in the destroy path and once when reading the vibration setting. Every place that spells out the file name and mode is a place that can drift from the others. Preference access in this activity should go through one shared entry point, and the activity should behave exactly as it does today.

Right now MainActivity calls getSharedPreferences("setting_preference", Context.MODE_PRIVATE) twice. The destroy path uses it to save the theme index so the next start can lay out the player row early. The other block, which comes after the playback receiver's re-registration in the code, uses it to read is_vibration with a default of true. I'm replacing both with AppUtils.prefs(...) and adding the import. In the destroy path I pass `this`. In the second block the receiver is MainActivity, so I pass this@MainActivity explicitly; a bare `this` inside that lambda could resolve to the wrong receiver. I still need to check that AppUtils.prefs returns that same file in MODE_PRIVATE. If it doesn't, the saved theme index and the vibration flag would quietly read back as their defaults.

Once both call sites are gone, Context may only be needed for the MODE_PRIVATE constant. I'll check whether its import is still used. A test should confirm two things: a theme index written on destroy is read back correctly, and is_vibration still defaults to true and round-trips through the helper.